Searching the file list fails when nothing matches: the list keeps showing the earlier results instead of an empty list. Also, renaming a file updates the shown name, but the stored path still points to the old name, so later opening, sharing or deleting that entry can target a file that no longer exists.

In the query listener, filteredFiles is filled from the matches, but the FileAdapter is built and set on fileList only inside the if that adds a match. With zero matches, no new adapter is set, and notifyDataSetChanged just refreshes whatever adapter was there before. So stale results stay on screen. Building the adapter once, after the loop, fixes the no-match case and also avoids creating a new adapter for every match. Sibling fragments have the same pattern and need the same move.

In the rename dialog, the result of f.renameTo is ignored. The row text and items.get(position).fileName take the new name on both outcomes, but the item's path never changes. I'll keep renameTo's boolean and call setFilePath with fn.getPath() only when it is true. On failure the path should keep pointing at the file that still exists. The other rename handlers need the same guard. Tests should cover three things: a search with no match shows an empty list, a successful rename updates the path, and a failed rename leaves the path unchanged.